When the screen holding the video lesson fragment is recreated by the system, for example on rotation, the fragment comes back through its empty constructor with no video data. initData then reads videoData and fails. Lessons should survive recreation and show the same title, pass rate and related content as before.

Today VideoFragment1 keeps videoData, type and subject only in fields, and those fields are set only by the parameterised constructors. The system rebuilds a fragment with the no-argument constructor. That one sets nothing, so after a rotation videoData is null and initData calls getTitle on it right away. The usual fix is to put the values in the fragment's arguments, since those survive recreation. So the three-argument constructor also builds a Bundle holding "data" (VideoData as a Serializable), "type" and "subject", and initData reads them back whenever arguments exist. The four-argument constructor should delegate with this(...) so the arguments are written in one place.

VideoData probably needs to be Serializable for this to work, which I still need to check. The videoNextListener cannot go in a Bundle, so a recreated fragment will have none. Callers probably need to handle that being null. ImageFragment and ExamRecordsFragment have the same gap and get the same treatment. The test should rotate the lesson screen and confirm the related list still holds its five entries.